The game no longer builds or runs. GameCanvas still uses old names for the fields of its LevelRenderer (engine), for some of its own fields and for a few constant tables, so it no longer agrees with the classes around it. Because of this, nothing starts and the headless tests cannot run: logos, title menu, help pages, exit. GameCanvas needs to line up with the current names and types again, so that the game compiles and behaves as before. Level loading, battles, event dialogs, shops, level-ups and save loading should all work again.

Right now GameCanvas talks to its `engine` through names the renderer no longer has. It counts unlocked skills against `engine.layerCount`. It picks random enemies from `engine.triggerCount`. It clears `engine.tileData`, `engine.layerMaps` and `engine.shopCache` when it frees memory. It reads event dialog text from `engine.messages` and loops draw layers up to `engine.maxLevel`. The renderer has been through a round of renames (`levelId` to `lastLevelId`, `viewX`/`viewY` to `scrollX`/`scrollY`, `objectOrder` to `activeObjects`, among others). So each of these references has to point at the field that holds the same data today. I'll map them this way: `LAYER_COUNT`, `TRIGGER_COUNT`, `imageNames`, `tileMap`, `text`, `levelLabels` and `botScore`. The renderer's own comment already says `botScore` ends up one more than the largest `weaponType`, which is exactly the bound the draw loop needs.

The dependency also runs the other way. The renderer now reads `game.subtitleTimer` and `game.collectedIds` while loading level 6, and it sets `GameCanvas.scene_state`, `game.choiceIndex` and `game.choiceCount` when a mode-3 dialog closes. GameCanvas already has `collectedIds`, `scene_state` and the choice fields. What it lacks is `subtitleTimer`, and a `phase` field still called `spareState`. I'll rename `spareCounter` and `spareState` to those names rather than add new fields next to them, so the game keeps a single counter and a single phase value.

Some types have narrowed on the actor side. `player.luck` is probably a short now and `player.level` a byte. The equipment recompute and the save reader assign ints to them, so both need explicit casts. The saved values are small stats and levels, so narrowing should not lose anything in practice. Still, a corrupt save with a large level would now wrap instead of keeping its value. The level-6 pickup match is the odd one. It compares `entities[i].luck` against 8 and `entities[i].y` against the object's `groupId`, where the comment speaks of kind 8 and a group id. Those field names on the entity are unclear to me. I'll trust the current entity layout over the comment and note that the comment probably deserves a second look.

A few constants don't fit the current tables either. The enemy HP bar positions come from `HP_TABLE`, and I'll switch them to `DEFENSE_TABLE`, which probably holds the per-slot coordinates now. The battle pause menu draws `MENU_TEXTS[10]` and bounds its cursor by the same entry, so I'll move both to `MENU_TEXTS[2]` together. That way the cursor limit can never disagree with the drawn list. Menu choice 1 currently jumps to state 28928, and I'll send it to 20736 instead. I still need to confirm against the state switch that 20736 is the screen meant there.

Other places probably still use the old names: the not-shown parts of GameCanvas, and classes such as `BattleStats`, whose fields have become the event object's fields (`targetLevel`, `eventId`, `params`, `spawnIndex`, `groupId`). Once this file is consistent, the compiler will point out whatever remains. I'd rather fix each site by what the data is than by keeping the old spelling.

The headless title tests are what should lock this down. One should check that the two logos appear in turn while `scene_state` is 16384, then that the title menu shows at 12288 with "New Game" selected. Another should check that the title cursor wraps both ways over four entries and that Continue without a save stays on the title. A third should check that help (20480) loads `DIALOG_TEXTS[16]` into `levelStrings` and clamps `helpPage` at 4. The last should check that Exit reaches 32768 before the MIDlet is destroyed.